The authentication router has no way to take the user from an onboarding screen to the create-password screen. Once the user has entered an e-mail and made the e-mail opt-in choice, the flow needs to open the create-password screen in place of the current one, carrying both values, with back navigation returning to where the user was.

Today AuthenticationRouter only moves through AuthenticationStep instances via routeStep, with a convenience overload for steps whose payload is Unit. The create-password screen doesn't fit that model well: it needs the e-mail and the opt-in flag as a CreatePasswordViewModelParameter handed to its view model, and it should sit inside the calling fragment's container rather than be pushed as a separate step. So I'll add a suspend method that takes the originating Fragment plus the e-mail and opt-in boolean, switches to dispatchers.main() the same way the router does elsewhere with withContext, and does a replace on from.parentFragmentManager using from.id as the container, tagged with CreatePasswordFragment.TAG and added to the back stack under that tag so pressing back returns to the previous screen.

Using the caller's own id and parent manager avoids hard-coding a container and keeps it working wherever the caller is hosted. The caller probably needs to be attached and added when this runs, otherwise parentFragmentManager throws; that still needs a look at the call sites. A test should check that the replaced fragment receives exactly the passed e-mail and opt-in value, and that the transaction is on the back stack with the expected tag.